Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise and produce lint warnings. The view lookups should be cleaned up across the activities without changing behaviour.

In initView, MessageListActivity assigns tv_message_title, rv_message_list and linear_msg_empty through findViewById with explicit casts. The same pattern appears in many sibling activities. Once the compile SDK makes findViewById generic, the return type is inferred from the field's declared type, so these casts add nothing. I am dropping them rather than switching to view binding or another lookup mechanism. That would be a far bigger change touching layouts and lifecycle, while this stays a mechanical, behaviour-neutral cleanup.

The edge case is a field declared as a broader type than the view it should hold. Inference then yields that broader type. For these three fields the declared types should already match the casts, but I will confirm the declarations still compile. The adapter construction with callback stays as it is. There is nothing new to test. A successful build, plus opening the message list and seeing either the empty state or the list, is enough.